Generated serializers report unexpected element indices through SerializationErrors.unknownField. That name hides the fact that the call always fails, so callers write dead "return null" lines and hedging comments after it. Rename the helper so its name says it throws.

In MindshiftNumericFilterSerializer the decode loop reads element indices until decodeElementIndex returns -1. Known indices set fields and bits in bitMask, and anything outside 0 to 6 goes to SerializationErrors.unknownField(index). The name reads like a query or a logging hook. That is probably why other serializers hedge with comments such as "null is returned only if unknownField does not throw" and keep a trailing return null. The helper is meant to abort decoding, so the name should say so. I'm choosing throwUnknownField. A Kotlin Nothing return type could also make the control flow clear, but that goes beyond a rename. The helper's signature and the "return null" lines still need a check before anything like that.

Every caller has to change together: Kotlin objects like this one, ImageAssetSerializer and BaseCountryConfigSerializer, and Java ones like BadgeSerializer and TitleDtoSerializer. Otherwise the build breaks. The comment above the loop here also names the helper, so it gets updated too. Behaviour stays the same. A test should feed an index outside 0 to 6 and assert that decoding fails instead of yielding an object.